The protocol dialog binds its views and click handlers to hard-coded integer resource ids instead of symbolic R.id references. These numbers break silently whenever resources are regenerated or reordered. The dialog's bindings should follow the layout's named ids, so the views and the agree/disagree buttons stay wired correctly.

ProtocolDialog uses raw numbers in its @BindView annotations for tvContent and tvPrivacy. It also uses them in its @OnClick list and in the switch cases of onViewClicked that handle disagree (dismiss, finish all activities, exit) and agree (dismiss, store the isAgree preference, notify the listener). These ids are only valid for one particular build of the resource table. If aapt assigns different values, binding throws because a required view is missing, or a click lands in the wrong case. I'll swap each literal for its named R.id constant: tv_content, tv_privacy, tv_disagree, tv_agree. The dialog's behaviour stays the same.

The generated ProtocolDialog_ViewBinding uses the same literals, so it has to change in the same way and needs the app's R import. Otherwise the annotations and the binder could drift apart. Several other dialogs and activities, such as UpdateDialog, SelectDialog and FeedbackActivity, share the pattern and get the same treatment. Some of those files import com.umeng.R, which is probably the wrong R and needs a look. Switch cases on R.id fields only compile where the constants are final, which holds in an app module. A test should open the dialog and check that each button runs its own branch.